Throughout the codebase, error reports pass the bare number 3 to ErrorHandler.report as the severity. Readers cannot tell what that level means without looking up the handler, and a typo would go unnoticed. Every call site should state its severity by a meaningful name.

In this command manager, four places report at severity 3. One is thread startup in the DnBom manager. The other three are the RuntimeException, InterruptedException and general Exception handlers in the command loop. The same literal appears across many other classes, including AboutBox, DnUser, the GUI wrappers, the dialogs, the parsers and PersistentData. Level 3 is the catastrophic level, so I'm giving ErrorHandler a named CATASTROPHIC constant holding 3 and pointing every caller at it. I'm not adding per-class constants or an enum, because an enum would change the report signature and ripple through every caller.

Behaviour must not change. The constant has to equal exactly 3, so each call keeps its current severity, message and exception. That applies to both the Throwable and the String overloads. Call sites that still use the bare number elsewhere in the project need a sweep too. A test only needs to pin the constant's value to 3.